The test base class can only point the app at the running stub backend, so tests have no way to check how screens behave when the network is down. Tests need a way to simulate a lost connection mid-test without one test's offline state leaking into the next.

Today the abstract test base sets the germanspeaking.server system property to the stub server's origin once, in startServer under @BeforeClass. Nothing can switch a test to a broken network, so paths such as the "网络错误" toast or a feedback-type tap with no loaded type list go untested. I want two static helpers. One restores the stub origin. The other points the property at an address where nothing answers. The restore also has to run in the per-test @Before that already resets isVip and WX_CODE, so every test starts online whatever the previous test did.

For offline I open a ServerSocket on port 0, read its port and close it straight away. That gives a loopback port with nothing listening, so connections are refused fast. A made-up host or a blackhole address would be worse because it could hang until a timeout. There is a small chance something else takes the port in the meantime, which I accept. The tests to add should call offline() after sign-in, then check the toast and that the window stays null.